When recording isn't yet allowed, the record entry point first loads the config and/or the publish config before opening the record page. That page sometimes fails to open, or opens before both loads finish. It should open once, after every needed load completes, whatever finishes first.

Right now, when isRecordAllowed() is false, loginReady is cleared only inside the !isConfigLoaded() branch, and recordReady only inside the !hasConfig() branch. That branch runs after loadConfig has already been started. So the comment's promise, that both flags are cleared before either load starts, doesn't hold. If the loadConfig callback comes back early, it can see a recordReady value left over from an earlier attempt and move on too soon. Also, when the config is already loaded, loginReady is never reset. It keeps whatever an earlier call left, so the publish-config callback may wait on a flag nobody will set. The callbacks probably check both flags, but I still need to look at their bodies to be sure.

My fix is to work out both needs up front. I'll read hasConfig() once into needPublishConfig, set loginReady from isConfigLoaded(), and set recordReady to !needPublishConfig, all before either load starts. Then I'll gate loadConfig on !loginReady and loadPublishConfig on needPublishConfig. A test should cover each combination of already-loaded state and both completion orders, and check that the record page opens exactly once.